The activities in the LRP module currently get the app language from ContextUtils to look up service meta. That utility is being retired, and the language/setting lookups should go through the core app-settings helper. The goal is one consistent source for language across the sign-up, sign-in and account flows.

In WelcomePageActivity, after the welcome event is posted, the code stores the service meta in the sign-up state. It gets that meta through DataManager.getServiceMeta, keyed by ContextUtils.getLanguage(this). The sibling activities reach the same kind of value through ContextUtils in several different ways: getAppContext, getRequestContext, getLocale and getUserContext. That makes the language source uneven, and it keeps them all tied to a utility that is being replaced.

Here the fix is a straight substitution. I swap the import and call AppSettingUtils.getLanguage(this). The surrounding flow and the setServiceMeta call stay as they are. The same swap has to happen in ForgotMembershipNumber, AccountDeletion, SignUp, ResetPassword, SignIn (which uses getAppLocale) and ForgotOrRetrievePassword (which uses getUUID for the error text). I still need to check that AppSettingUtils.getLanguage returns the same kind of value that getServiceMeta expects. A test should confirm that the welcome flow stores service meta for the language currently selected in the app.